The `PickerLambda` class fails to compile. In two of its `when` branches (11 and 16), values are cast to the generic `MutableState` type without a type argument, and Kotlin rejects that. The file needs to build again without changing what those branches do at runtime.

In branch 11, `first` is cast to `androidx.compose.runtime.MutableState` to get `currentFrameNanosState`. Branch 16 does the same with `third` and `fourth` for `callbackState` and `nameState`. `MutableState` is generic, and Kotlin does not allow a raw generic type as the target of an `as` cast, so each of these casts is a compile error. The branches already receive untyped `Any?` parameters, so the element type is not known at the cast site.

I am choosing the star projection, `MutableState<*>`, over a concrete argument such as `<Long>` or `<Any?>`. A concrete argument would be unchecked because of erasure and would state more than the code knows. The star projection only claims the object is a `MutableState`, and that is all the current cast claims. Runtime behaviour stays the same, since the erased check is identical.

One follow-up still needs checking: with `<*>` the state's value reads as `Any?` and writes are rejected. I need to look at how these three states are used later in the branches. If any branch assigns to `.value`, it will need its own cast where the real type is known. A compile check of the file covers this change.